Several test classes each carry their own private copy of the same helper that writes a UTF-8 text file after creating its parent folders, and the deploy tests also repeat the steps that set up a ViewController project in a temporary workspace. I want this setup shared in one place so the tests stay consistent and new tests don't keep copying it.

Right now ApplicationArchiveDeployTest ends with a private static write(File, String) that creates the parent folders and writes the text as UTF-8 via Files.write. FeatureArchiveDeployTest, WindowsPackageDeployTest and CustomizationMergerTest each have an identical copy. Both deploy tests also build the project the same way: a ViewController folder under the workspace, containing a ViewController.jpr whose content is "<project/>". I'm moving both pieces into a final, non-instantiable TestFiles class in oracle.adfmf. It holds a static write, which now throws IOException and returns the file it wrote, and a static viewController(workspaceDir), which writes the .jpr and returns the folder. The tests pull these in through static imports. I'm not using a shared base class because these tests already differ in their rules and packages, and two static helpers fit a static import better than inheritance.

In this file, once write is no longer local, the imports of StandardCharsets and Files aren't used and should go. The local vc variable gets its value from viewController(ws), so the following writes under vc stay the same. The other copies go in the same pass. The new FeatureAuditTest still defines its own write, which doesn't create folders, and it builds ViewController by hand. It probably should move to the shared helpers later. The behaviour of the tests should not change: the existing assertions about the archive entries and the list output stay exactly as they are.